The positional create and update methods on the wiki text content service take a trailing title, url, summary, body and note. Those are web-link style fields, and a wiki entry does not carry them. Callers cannot pass the values a wiki entry actually needs, such as the link and image base URLs, the wiki format, the raw wiki input and the rendered HTML. The signatures should match the wiki text content record.

Right now createWikiTextContent and updateWikiTextContent share a long common prefix: user, parentMemo, previousVersion, anchorHash, topics, theme, sha1, referrerInfo, status and updatedTime. After that they end with title, url, summary, body and note. The web link service's old signatures end with that same group of five. It looks like the tail was carried over and never adapted to wiki content. I'll keep the common prefix exactly as it is. I'll replace only the five trailing Strings with linkBaseUrl, imageBaseUrl, wikiFormat, wikiInput and htmlText, and apply the same order to both overloads. The create method still returns the new guid, and update still takes the guid first.

All the new parameters are Strings, just like the old ones. Any implementation or caller that gets out of sync will therefore keep compiling and silently put values in the wrong fields. So every implementing class and every call site of these overloads needs a manual check, including any proxies or adapters. The object-based overloads stay as they are. A test should call create with distinct values in each of the five positions, read the record back, and confirm each value is stored in its matching wiki field. It should do the same for update.